The live-streaming state classes switch on bare message numbers such as 1, 2, 6 and 21. That makes them hard to read and easy to get wrong. Each message should be identified by its meaningful name, defined once by the state machine, so the code and comments show intent without a lookup table.

In UninitState.processMessage the switch has a literal case 1, and the comment next to it calls it "message 1". Only that case checks whether liveStateMachine is null and logs an error when it is; every other message goes to BaseState. The number tells the reader nothing. If the values in LiveStateMachine ever change, this case could silently match the wrong message. The sibling states have the same issue with 2, 4, 5, 6, 17, 21, 22 and 32, and StartingState also compares arg1 against a bare -1.

I will switch on LiveStateMachine.MSG_SETUP and reword the comment to use that name, adding the import. I reference the machine's constant instead of declaring local constants in each state so the value is defined in one place. The other states get the same treatment. Behaviour must not change, so MSG_SETUP probably still needs to equal 1, and I need to confirm that in LiveStateMachine. A test should send MSG_SETUP with a null liveStateMachine and expect false, and check that other messages still reach the base class.